The settings object names most of its fields after things they do not control. The video search screen shows that the "By duration" checkbox is stored in `fullscreen` and the "High-definition" checkbox in `compactView`. Across the app, `sortOrder` picks component size, `vibrate` picks large photo thumbnails, `showAvatars` gates sound, and `debugMode` gates the animation. Anyone reading or changing settings code is misled. The fields should carry names that match what they control, with no change in behaviour and no loss of stored settings for existing users.

In the video list screen, the first page adds a search box and two checkable items. "By duration" (id -17) reads and writes `AppSettings.fullscreen`. "High-definition" (id -16) reads and writes `compactView`. Both flags are then passed to `searchVideos` in `onPageChanged` and in the search handler, in the order duration, then HD. The logic is correct, but the names are wrong. Someone searching for where HD video search is configured would never look at `compactView`. The settings class shows the same pattern elsewhere: `sortOrder == 1` raises minimum row heights to 38, `vibrate` selects 134x104 photo items, and `showAvatars` gates `MusicPlayer.play`.

I'm renaming the fields rather than adding new fields alongside the old ones. A second set would leave two sources of truth, and it would change the persisted layout. Here I only swap identifiers in place: `fullscreen` becomes `byDuration` and `compactView` becomes `highDefinition`. The write and read sequence in save and load keeps the same order and the same types. The `pageSize` slot becomes `fontSize` and stays first of its group, so existing stored data deserializes into the same logical values. I keep the field declaration order as it is and make sure the argument order to `searchVideos` is unchanged, because swapping the two booleans there would silently invert the filters.

The rename reaches every reader of these fields: the midlet's `canDraw`, the captcha dialog spacing, `TextBoxItem`, `TwoPartItem`, `Button`, `PhotoCommentsScreen`, and `MusicPlayer`. Comments that mention the old names need updating too. Other screens probably still reference the old names and need a look, for example the settings screen that toggles them. The compiler will flag any I miss, because the old fields stop existing.

A test should round-trip the settings: set each renamed field to a non-default value, save, reload, and assert each comes back unchanged. It should also confirm that data written under the old layout still loads into the matching new fields. For this screen, I'd check that toggling -16 and -17 updates `highDefinition` and `byDuration` respectively, and that the search call receives them in the order `byDuration`, then `highDefinition`.